The detail screen and the tablet detail pane each carry their own copy of the code that shows a travel item: image, texts, contact actions, note and comments. The two copies drift apart. One shared implementation should drive both, and every other caller that uses these pieces, such as the travel detail list's row images, should keep working.

TravelDetailActivity currently holds its own copy of the item display logic, including a static showImage that callers outside it reach into. TravelDetailListActivity calls it for each row's image, passing itself as the image callback and true as the last flag. I am moving that logic into a shared helper under the helper package so the activity and TravelMenuDetailFragment both delegate to it. That means showImage no longer lives on TravelDetailActivity, and this list activity has to call the helper's static showImage with the same arguments. The alternative is to keep a forwarding static on the activity, but that would keep callers coupled to a screen class for a generic image routine.

The row logic stays the same. The image view starts GONE and is only filled when getImage() is non-null. I need to search for other callers of the old static, since the compile will break there. A test should confirm that list rows with and without an image still render as before.